The in-app web page can't reach its native bridge. Calls from the page to close back to the member center, open the file picker, or trigger the native back action do nothing. The page needs these calls to work again from JavaScript.

JsBridge exposes jump_memberCenter, openFileChooser and push_jsback to the page. None of them carries @JavascriptInterface, so on current WebView versions the methods stay hidden from script and calls from the page quietly fail. Probably someone meant to fix this: WebActivity.initWebView has the annotation. But there it is on a private Java method that the page never calls, so it has no effect. I'll put @JavascriptInterface on each of the three bridge methods and import android.webkit.JavascriptInterface in JsBridge. I'll drop the stray annotation and its now-unused import from WebActivity rather than leave a misleading marker. The @SuppressLint on initWebView can stay.

The methods keep their behaviour. jump_memberCenter still only finishes a non-null activity. openFileChooser still does nothing offline. push_jsback still does nothing without a listener. A test should check by reflection that each of the three methods carries @JavascriptInterface. It should also drive them from the activity: calling jump_memberCenter finishes the activity, and with no network openFileChooser starts nothing.